In FacebookActivity's dialog creation method, the two AlertDialog.Builder locals are named builder2 and builder3. The numbers mean nothing, and they suggest that other builders exist somewhere. Readers cannot tell which builder belongs to the verse-post confirmation and which to the update-post confirmation. The locals should have descriptive names so the switch reads clearly. Behaviour must not change.

The dialog-creation switch in FacebookActivity builds one AlertDialog per case. Under DIALOG_CONFIRM_POST_VERSE it uses a local called builder2. Under DIALOG_CONFIRM_POST_UPDATE it uses builder3. Each local is chained through setMessage with a reshaped Arabic string, then setCancelable(false) and the yes/no buttons, and then create() is called on it to set dialog. The numbered names are the only thing that is unclear. I want each name to say which confirmation it builds, so I'll use verse_builder and update_builder. A name like builder1 for the first would keep the same problem. Each local is declared and used only inside its own case, so I only need to change the declaration, the start of the chained setter call, and the create() call.

Nothing else in the class should refer to these locals. Each name appears in exactly three places within its case, and all three have to change together or the code won't compile. The anonymous click listeners refer to FacebookActivity.this, not to the builder, so they need no change. A successful compile is the main check. If there is a test, it only needs to confirm that both dialogs still show the same message and buttons and still cannot be cancelled.